The layer and thumbnail classes that the editing screen relies on have been reorganised. The thumbnail row view now lives in the app.superimpose.ui package, and several layer properties have new names: the touch-start point snapshot, the scale limits and the layer's position in the stack. The scale-and-rotate handle's touch listener still uses the old names and the old package, so it no longer builds. It should work exactly as before against the new layer and thumbnail API. The resize limits, the thumbnail update and the centre-based distance measurement must not change.

Right now ScaleRotateTouchListener does three things with the selected layer. On touch down, it copies transformatedPoints into startPoints and records startWidth. On each move, it measures the finger's distance from startPoints[4] and compares it with the press-time distance between startPoints[4] and startPoints[5]. If that ratio lies between minScale and maxScale, inclusive at both ends, it recomputes the width. Afterwards it finds the matching thumbnail with actualChildCount minus layerIndex and casts that child to LayerListThumbView. It imports that view from com.dalnotix.superimpose.

That package no longer has the view. EditActivity now imports LayerListThumbView, ScaleRotateTouchListener and the other touch listeners from app.superimpose.ui. So this listener probably sits in the same package as the thumbnail view, and the old import only gets in the way. The layer class itself has new property names. EditTouchListener now writes the press-time snapshot to touchStartPoints, and ScaleTouchListener now checks limitScaleMin and limitScaleMax. This file has to follow the same vocabulary: touchStartPoints instead of startPoints, limitScaleMin and limitScaleMax instead of minScale and maxScale, and orderNumber instead of layerIndex.

I could keep the old names alive as aliases on the layer so this file stays untouched. That would give each concept two names, and the sibling listeners have already moved to the new ones. A straight rename keeps all three listeners on one vocabulary. The cast to LayerListThumbView stays, and the same-package type resolves it. I also import dpToPx through ThumbUtils. EditActivity pulls dpToPx in as a top-level function from app.superimpose.ui, so I still need to check that this qualified import points at the same helper and really resolves.

The behaviour has to stay identical. I want the snapshot taken once on ACTION_DOWN and used for every MOVE. If I pointed the move code at the live transformed points instead, the handle would drift as the layer resized. The limit check stays inclusive at both ends. When originalDistance is zero, the ratio becomes NaN or infinity. The comparison fails, so the width change is skipped, but the controller and thumbnail updates still run, and that should stay true. The thumbnail index still counts in reverse: actualChildCount minus orderNumber. That only holds if orderNumber means the same thing layerIndex did, and I need to check that in the layer class before trusting it.

Beyond this file, everything else still using startPoints, minScale, maxScale or layerIndex has to move too. RotateTouchListener and EditTouchListener2 are likely candidates, and I should search the project for any leftover references. The Japanese comments and the comments about the inset and the scaleX division stay as they are, because the arithmetic does not change.

A test should press on the handle, move outward and check the new width. Given a layer's touchStartPoints, a move to a distance whose ratio is exactly limitScaleMin or exactly limitScaleMax should still change the width. A ratio just outside either limit should leave the width alone. A layer whose points 4 and 5 coincide should skip the resize without crashing. Last, the thumbnail the listener updates should be the child at actualChildCount minus orderNumber, cast to LayerListThumbView.